The plate-scanning activity wraps every findViewById call in an explicit cast to the target view type, such as ImageView, EditText, TextView, WebView or LinearLayout. On current Android SDKs these casts are redundant, so the IDE and lint flag the file with many warnings and the view-binding code is harder to read. The reset handler for the QR code result also looks up the WebView by id again, even though the activity already keeps a reference to it. I want the view lookups cleaned up, with no change in behaviour.

Today the activity binds its views in several places: onCreate sets up mPsrvView and mFrameLayout, an init block fetches flash_btn, input_par and toScanVin, findView() binds most of the screen, and initView() gets mIbBack. Every one of these assignments casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.title). Because findViewById is generic in newer SDKs, the compiler infers the type from the field being assigned, and those casts are pure noise. The IDE reports each one as a redundant cast.

The fix is to drop the cast wherever the result is assigned straight to a typed field. This applies to the custom PlateScanRectView and to FrameLayout, RelativeLayout, LinearLayout, ImageView, EditText, TextView and WebView. Inference from the assignment target covers all of them. I do not need to introduce any helper or binding library. That would be a larger change than this cleanup calls for. This relies on the project compiling against an SDK where findViewById is generic. It probably does, given the warnings, but I should still check the compileSdk setting before I commit to it.

One spot does not fit the simple pattern. Inside the qrcode_top_reset click listener, the code does ((WebView) findViewById(R.id.webview)) into a local wb and then calls loadUrl("about:blank"). That cast is assigned to a typed local, so just removing it would still compile, but the local lookup repeats one the activity already has. findView() already assigns the field webview from R.id.webview, a few lines before the listener is registered, and the listener only runs later on a click. So the field is populated by then, and I can call webview.loadUrl("about:blank") directly and delete the local. I still need to look at whether webview is reassigned or nulled anywhere else in the class. If it were, the field and a fresh lookup could differ. The separate webView field, bound to R.id.webView, is a different view and must not be confused with it.

Calls like findViewById(R.id.llresult).setVisibility(View.GONE) use only View methods, so they need no cast and I can leave them alone. input_par and flash_btn are bound both in the init block and in findView(). I keep both bindings and only strip the casts, so the behaviour is identical.

As for edge cases, removing the casts does not remove the runtime type check. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same line. Only the source text changes. Null results from a missing id also behave as before, failing at the first method call such as setScreenHeight or setOnClickListener.

There are no tests for this activity that I know of, and the change should be behaviour-neutral. A check should confirm that the activity starts and all views bind without a ClassCastException or NullPointerException, including the custom scan rect view and the frame layout holding the camera view. It should also confirm that tapping the reset control still hides llresult, clears the plate image and text, and leaves the result WebView showing about:blank.